When a color animation is given only a "by" color, the target color is computed by adding the shifted offset to the packed start color. A channel's carry or borrow then spills into its neighbor, giving wrong or garbled colors. Each channel should be offset and clamped on its own.

Today, when toColor is null, the code takes fromColor's packed int and adds the by-color's red shifted by 16, green shifted by 8, and blue unshifted. That is plain integer addition on a packed value. If blue plus its offset goes past 255, the carry lands in green. If green overflows, the carry lands in red, and red can overflow into the top byte. A negative offset borrows across channels the same way. So "by" animations that near a channel limit produce the wrong hue.

My fix unpacks red, green and blue from the start value and adds each by component to its own channel. I clamp each result to 0..255, because saturating matches what "add this much color" means better than wrapping does. I keep the top byte of the start value unchanged and repack the result. Tests should cover overflow of one channel without disturbing the others, negative offsets that clamp to 0, and an unchanged upper byte.